On the My Posts screen, the list is marked as loaded as soon as the delayed request for more posts starts, not when its response arrives. While that request is still in flight, scrolling to the bottom again can fire another load-more, which risks duplicate requests and repeated loading rows. The next page should only become loadable once the current response, success or failure, is handled.

Right now the delayed Runnable posted via handler.postDelayed after 2000 ms calls MoreUserFeed(), then immediately calls notifyDataSetChanged() and myPostsAdapter.setLoaded(). MoreUserFeed is asynchronous, so the adapter's loading flag is cleared before any posts come back. The existing comment even says the posts are added later. The loading guard is therefore released early, and a new scroll to the end can start another MoreUserFeed while one is pending, probably adding a second null loading row and duplicate posts.

I'll drop setLoaded from the Runnable and call it where the response is handled. In the success branch it goes after the posts are appended and the adapter notified. The path that removes the loading row on failure, the one that shows the "Could not load more posts" toast, gets it at its end so that it runs whether or not the removal branch is taken. The success branch's else calls removeLoadingRow(), and that path then goes through the same call. I still need to check whether any other error callbacks in MoreUserFeed skip both places. Otherwise the flag would stay set and paging would stop. A test should check that a second scroll to the bottom during a pending request triggers no new request, and that loading works again after success or failure.